The networking component still depends on the old signature-provider type from `app.factory`. The dependency should now be the token generator from `context`, so that request signing runs through the current abstraction. The component and its factory must agree on the type, or injection breaks.

At the moment, `NetworkingComponentImpl` takes a `SignatureProvider` imported from `app.factory` as its first constructor argument and exposes it as `signatureProvider`. The Java factory `NetworkingServiceFactory` is typed the same way, in its `settingsProvider` field, its constructor, `create` and `newInstance`. The type is moving to `context.TokenGenerator`, so every one of these has to change together. If they don't, the factory will no longer build the component.

I will change the import and the parameter type and keep the property name `signatureProvider`. Callers may read that property, and renaming it would spread the change further. Anything that calls methods on this property probably needs a check that `TokenGenerator` offers compatible members. Arguments in the factory bind by position, so a test should build the component through `newInstance` and `get()`. It should then confirm that the token generator instance lands in `signatureProvider` and that the other five dependencies are not shifted.